ArrowAndBow's onLoadComplete does work that nothing uses. It reads the display width and height and looks up the ad layout by id, then throws all of it away. This dead code, and the imports that exist only for it, make the activity harder to read. They should go, with no change in behaviour.

Right now onLoadComplete gets the default Display through getWindowManager() and reads getWidth() and getHeight() into locals w and h. It also casts findViewById(R.id.adViewbykabir) to a RelativeLayout and stores it in a local. None of those values is read later in the method. All of them are method-scoped, so nothing outside the method can see them either. The calls have no visible side effects, so removing them shouldn't change anything. I'll leave the method as an empty override, because LayoutGameActivity probably requires it.

With those lines gone, the Display and RelativeLayout imports have no users in this file, so they go too. This fits the same cleanup of pointless locals in the level activities. The only real check is that the project still compiles and that the ad view with that id still shows up and loads as before. Wherever that view is wired up, it isn't through this discarded lookup.